ImageFlowActivity identifies the request it sends and the reply it handles with bare numbers, 200801 and 200803. Readers cannot tell what these numbers mean, and nothing ties a request to its matching reply. The same problem appears across other activities. Every message ID should have a readable name from one shared place.

Right now sendControlEnum builds a Bundle with "ThreadID" and calls bbsController.sendRequest(200801, b, this). In execute, the switch on nID handles case 200803, where it reads "result" as ResultWithMessage and "imageflow" as ImageFlowList. Nothing in the code links 200801 to 200803. The ImagePagerFlow activities probably repeat the same pair of numbers, so a typo in any one copy would silently never match. I want to give the pair names in a shared EnumMessageID class in com.gallador.Util, something like GetImageFlow and GetImageFlow_BACK.

These have to be compile-time int constants, static final and not an enum type, because they are used as switch case labels. Their values must stay 200801 and 200803, since the controller and sender code probably still match on those numbers. Behaviour should not change at all. The other activities (bookmark, post, reply, user list) get the same treatment. A test should check that the constants equal the old literals and that the image-flow reply is still handled.